The stub server's login test signs in at /login.xml, which is not the path the app uses. It also never checks whether the session token from a successful login works on the member's endpoints. The test should sign in at /eremedy/login.xml and confirm that the returned token gets a 200 from /me/following.

Today StubServerTest posts the wrong password and checks the error status and message. It then posts the right credentials for ada@example.org to /login.xml and only asserts that the body contains payable false. The new NapiClient test asks for the member path /me/library/tracks only after the stub server has been stopped. That makes it worth checking that a real login hands back a token the member endpoints accept, and that the login goes through the /eremedy path the client probably uses. Whether the stub server still answers /login.xml, or only the /eremedy prefix, needs a look in the server code.

I'll keep the successful login body, keep the payable-false check, and pull the sessionToken element out with a DOTALL regex. Parsing the XML properly would be overkill for one element. Then I'll pass the token to call for GET /me/following and assert status 200. That ties login and the member session together. If the token tag were missing, the regex would return the whole body, and the 200 check would catch it.